The observer that pushes live scoring values into the edit-innings screen is hard to follow. Every case of its switch stores the incoming value in a numbered, generic local such as str3, str7, battingInnings2 or textView4. So a reader cannot tell which value is the score, the target, the bowler's economy or which batter's row is being filled in without tracing the binding field each one ends up in. Please give these locals names that say what they hold, so the scoring display can be reviewed and changed safely. What appears on screen must stay exactly the same.

The `onChanged` method switches on `this.kind` and casts the incoming object to a `String`, `CharSequence`, `BowlerStats` or `BattingInnings`. It then writes it into one or more views on `fragment.binding`, asserting the binding non-null before each read. Kind 0 sets the title. Kind 1 fills the bowler row, with name, overs, maidens and economy formatted with "%.1f". Kind 2 sets the current over text. Kinds 4 through 10 set score, overs, run rate, extras, target, required and status. Kind 11 fills the second batter's row, and the default branch, which covers every kind above 11, fills the first batter's row. None of that logic is wrong for this task. The problem is purely that the locals carry no meaning, which makes the batter and bowler branches especially hard to check against the layout.

I am renaming locals only, after the view each value feeds. Examples are `title`, `score`, `overs`, `runRate`, `extras`, `target`, `required`, `status`, `recentBalls` for the current-over sequence, `bowlerName` and `economy` with `economyView`. I considered pulling each case out into a small helper method, which the repeated binding reads suggest. But that changes the structure of a class whose dispatch on `kind` other code presumably relies on, and it makes review harder than a rename. A rename keeps every statement, cast and call in the same order, so the behaviour cannot drift.

For the two batter branches I want names that say which batter is which, so I am calling the kind 11 value `striker` and the default-branch value `nonstriker`. Their derived values get matching names, such as `strikerStrikeRate`, `strikerName`, `nonstrikerStrikeRateView` and `nonstrikerNameView`. These names encode an assumption about how the kinds are registered, namely that the second batter row shows the striker. I still need to look at where these observers are attached to confirm that pairing before settling on the names. If it does not hold, I should fall back to names tied to the row, such as first and second batter. The existing comment about kinds above 11 stays as it is.

One Java detail constrains the naming. All case labels of a switch share a single block scope, so every local declared in any case must be unique across the whole switch. The new names are distinct from one another. However, case 3 declares its own locals, and I need to check it for a clash, for example with `overs` or `score`. `bowlerName` as a local does not collide with `binding.bowlerName`, because the latter is always reached through the binding reference. The message strings passed to `checkNotNullExpressionValue` stay unchanged.

Behaviour I am deliberately not touching includes the per-read `checkNotNull` on the binding after the view may be gone. It also includes the default-locale "%.1f" formatting and the kind 11 ordering where stats are written before the `modelMatch` check can throw. All of these are separate concerns for separate changes. No other file should need edits, since every renamed symbol is local to `onChanged`.

A test should pin that output is unchanged for each kind. String kinds should land verbatim in the expected view. A batter with 34 runs off 21 balls should show "34(21)" in the correct row for kind 11 and for a kind above 11. Economy and strike rate should render with one decimal. When `modelMatch` is null, kind 11 should still write the numeric stats before throwing.